LoadingDialogFragment uses awkward local names like $this$onViewCreated_u24lambda_u240 and a redundant TextView cast on findViewById. These make it hard to read and maintain. The code should read plainly, with clear names, and its null-safe behavior should stay as it is.

Today onViewCreated casts the result of view.findViewById(R.id.message) to TextView and stores it in messageView. It then copies the field into a local with an unclear dollar-laden name and sets the message text only if that local is non-null. setMessage stores the string and repeats the same null-checked write under another odd name. The behavior is fine. The problem is readability. findViewById is generic, so assigning it to a TextView field needs no cast. Renaming both locals to messageView says what they hold.

I keep the copy into a local before the null check and do not call this.messageView directly. The comment in onViewCreated notes the view may be absent, and reading it once keeps the check and the use on the same reference. Nothing observable should change: a missing view still means no write, and setMessage before the view exists still only stores the text. The sibling dialogs and binders get the same clean-up. A test should pin down that setMessage with no view attached does not throw, and that text set before onViewCreated appears once the view is created.